The YiJieXuQiu activity keeps its pager fragments in a field named list_viewPager_recriveRes. "recrive" is a misspelling of "receive", and that makes the field harder to find and read next to the other receive-related names. Rename it to the correct spelling everywhere it is used in the activity. The pager's behaviour, the fragment order and the arguments passed must not change.

The activity builds its ViewPager from a private List<Fragment> named list_viewPager_recriveRes. It fills the list with three fragments, myReceive_Request_Join, myReceive_Request_WaitAffirm and myReceive_Request_WaitSuccess, each given the same bundle carrying uid. It then passes the list to MyMainViewpagerAdapter together with getSupportFragmentManager(). The only issue is the misspelling in the name, and it makes searches for "receive" miss this field. I am fixing it alongside similar name cleanups elsewhere, such as creatTime becoming createTime in ZhiXingZAdapter.

Since the field is private, a plain rename inside this class is enough. Every reference must move together: the declaration, the three add calls and the adapter constructor argument, or the class won't compile. I'll still search the project for the old spelling, in case reflection or a string lookup refers to it, though that seems unlikely. I am not touching the add order, the shared bundle or the layout params that follow, because page order and arguments must stay as they are. No new test is really needed. A build passing, plus a quick check that the pager still shows the three tabs in the same order, confirms the change has no behavioural effect.